Queries that use the depreciation-amount column and the next-calibration-date column on the equipment table fail or come back empty. The column-name constants are spelled differently from the columns that the tb_Eq create statement actually defines. Those queries should reach the real columns.

In DataBaseHelper, the constant zj_jcl holds "zzzj_jcl" and NextJdDt holds "NexrJdDt". The doc comments say these values are the text that goes into SQL. The tb_Eq create statement spells its columns as the literals "zj_jcl" and "NextJdDt" instead of using the constants. Any query built from the constants therefore names columns that do not exist. SQLite probably raises "no such column", or the inserted values end up nowhere. The fix is to make the constant values match the literals in the schema.

Another option is to change the create statement to use the constants. But if I kept the misspelled values, that would rename the columns in the stored schema, and any existing database would still have the old names. Correcting the strings leaves the schema alone, so no migration is needed. I should still grep for any hard-coded "zzzj_jcl" or "NexrJdDt" in cursor lookups. A test should insert a tb_Eq row and then read both columns back by these constants.